When the app shows a second info dialog while a first one is still open, the first is never dismissed and stays stacked underneath. Tapping the first dialog's close button then closes the newer dialog instead of its own. Showing a new info dialog should replace the old one, and each close button should only close its own dialog.

In userInfoDialog, the guard before the old dialog is dismissed reads `context.isFinishing && context.isDestroyed`. The dismiss therefore never runs, because the outer guard needs the activity finishing and the inner check needs it not finishing. On a live activity the previous mDialog stays showing, and then the reference is overwritten. I need to negate both checks so the old dialog is dismissed while the activity is alive. The inner `!context.isFinishing` check stays as it is.

The close listener reads mDialog when it is clicked, not when it is set up. So once a second dialog has replaced the reference, the first dialog's close button dismisses the second one. I'll capture the new instance in a local `dialog` and have the listener act only on that. I'm not moving everything to the local because the rest of the function still uses mDialog, and other code probably reads it too.

The isClose path that finishes the activity stays the same. The test should open two dialogs, check that the first is no longer showing, click the first's close, and check that the second is still showing.